Reading a list-items element loses data: the `w:lastValue` attribute is never picked up, and prefixed `listItem` children are probably skipped as well. Reading should recover the last value and all list items, so content round-trips through write and read.

Right now the `KEYS` name table holds "w_LastValue" as its first entry, but the value is written as "w:lastValue". The attribute handler's `case 0` therefore only fires for a name that nobody writes, and `lastValue` stays unset after a read. The existing comment even admits the mismatch. The fix is to store "w:lastValue" in `KEYS` so the lookup uses the same qualified form the writer emits. I also want the comment to say that instead. I am not adding a second alias, because the underscore form is not what gets written.

The child handler matches `reader.getName()` against "listItem". If the reader returns qualified names, which the attribute case suggests, a prefixed child never reaches `case 1` and no `DisplayValueElement` is added. Switching to `getLocalName()` makes prefixed and unprefixed `listItem` children match. Children are still collected in document order. A test should write an element with a last value and several items, read it back, and check both the value and the item order.